Three bugs in the jungle game need regression tests. When the top row of a level is open, a jump from a high platform should rise above the map and land back where it started. It must not break, and it must not scroll the view past the map's top. A shape with no active part should never count as touching another. A sprite added after the map has rendered should appear on the next render.

In Level, the hero's collision probe checks that the column is in range and that the row is below tileMap.getRows(), but it never checks that the row is non-negative. A jump that carries the hero above row 0 therefore probably indexes collisionGrid with a negative row. In the branch where scrolling was at the map's bottom, scrollY is reset only when the hero drops below playerHomeY, so a rise above the top can leave scrollY negative. I'll add the row >= 0 guard and also reset scrollY when it goes below zero. On a map one view tall, the bottom scroll and the top scroll are the same value. In Bounds.intersects, the shapeType comparisons never consult countActive(), so an empty Bounds placed inside a circle can report a hit. An early return when either side has no active shape fixes that. TileMapLayer.addSprite bumps spriteCount but leaves spritesDirty and dirty alone, so a buffered render keeps the old picture. I'll also change the bullet removal in Level to removeElementAt(i--), so the element that shifts into slot i is not skipped.

The tests need to cover each fix. In the existing jump test, scrollY must stay 0 during the capped rise. Then I clear row 0 across the 40 columns, set y to 55, re-press '2', and after 19 steps the hero is back at 55. For Bounds, an empty shape offset by 4 inside the drop circle must not intersect from either side. For the sprite layer, I assert the ladder shows after the first add and render, then that the walker added afterwards shows.